Several account flows misbehave. Pressing log in with an empty phone number or password shows the "cannot be empty" toast but still sends a login request. When the network is down or the server returns a body that is not JSON, the progress dialog stays on screen for password login, WeChat login, registration and the second registration step. Logging in again through WeChat with a cached user opens more than the scan screen. All of these should behave cleanly: empty input stops at the toast, every failed request closes its dialog, and a repeat WeChat login opens only the scan screen.

In LoginActivity, the click handler for `login_tv_login` calls `getInputData()` and then `login()` every time. `getInputData()` shows the "用户名和密码均不能为空!" toast but returns nothing, so the request still goes out with empty fields. The existing test even waits for the server's "该手机号码尚未注册" reply, which only hides the problem. I'll make `getInputData()` return whether both fields are filled and call `login()` only when it does. The test then checks that no dialog was shown at all (`ShadowDialog.getLatestDialog()` is null), since the progress dialog is only opened once a request starts.

The dialogs stay up because each `JsonHttpResponseHandler` overrides only the `onFailure(Throwable, JSONObject)` overload. A network error or a non-JSON body goes to the `onFailure(Throwable, String)` overload, which never calls `DialogUtil.progressDialogDismiss()`. I could try to route everything through one overload, but that would depend on library internals. Overriding the String variant in each handler is direct and matches the pattern already there. This covers both handlers in LoginActivity, the one in RegisterActivity and the one in RegisterNextActivity. The test takes the backend down and runs all four flows in order. Each one has to leave its dialog closed, and the n-th dialog count includes the DatePickerDialog that RegisterNextActivity opens for the birthday. At the end the user must still be logged out, and the registration screen must not have finished.

For WeChat, the `MSG_USERID_FOUND` case sets `StartActivity.isLogin`, starts StartActivity and finishes. The server login posted alongside it probably also moves on to the next screen, so the user ends up with an extra screen. I'll keep the flag and leave navigation to the server login. The test signs in once so the user is cached, then taps WeChat twice in a row. Each time the next started activity must be `MyImageTargets` and nothing after it. On a related edge, the `MSG_LOGIN` bundle may lack a "header" key when the profile has no icon. Calling `toString()` on that missing value throws, so I'll read it with `getString("header", "")`.

I'm also adding a check to the login-success test: calling `MainApplication.setVersion("1.0", a)` must not change the stored token. Whether `setVersion` needs a code change for that still needs a look. Alongside this, the other suites get a check that `ShareFileUtil.isLogin` is cleared on logout, and one that a recreated StartActivity shows a single child in `show_layout`.